Formula cells are saved with their last cached result but no result type, so readers treat every cached value as a number. Text, TRUE/FALSE and error results then show wrongly, or cause load errors, until recalculation. Cached results should keep their real type.

Today the formula branch in SheetWriter writes the formula into an f element and the cached result, taken from getFormatString, into a v element, with no t attribute on the cell. Without t, a reader takes v as numeric. A text result is then misread, and a boolean stored as "TRUE" or "FALSE" is not a valid number. An error such as #DIV/0! is read as a malformed number rather than an error. The fix is to read the result type from the cell and write t="str", t="b" or t="e" before the tag closes. A boolean value is stored as 1 or 0, so I turn "TRUE" (ignoring case) into 1 and anything else into 0. Numeric results keep writing no t. The type comes from getErrorCode; that name is unclear, so I need to check that the model really stores the formula result type there.

The TYPE_STRING, TYPE_BOOLEAN and TYPE_ERROR constants must be reachable here, and whatever fills the cell on load or evaluation has to set that type. Tests should write one formula cell per result type. They should check for the t attribute and v content, including that a boolean becomes 1 or 0 and a numeric result has no t.